The tracking service base class for DefaultAssistantTrackingService no longer builds against the rest of the project. It refers to an interface, a definition builder, a service-info type, a method-descriptor type, a handler type and helper calls by names that do not match the ones the project's server framework provides. The shared AssistantHelper is moving to those provided types, so this class must follow. The goal is a class that compiles against the framework and registers the ProcessSuggestions method exactly as it does today.

Right now the class implements ServiceInterface and overrides getServiceDescriptor. It reads AssistantHelper.serviceDescriptor and, if the field is null, takes the AssistantHelper class lock and checks again. Inside the lock it builds a ServiceDefinitionBuilder for the DefaultAssistantTrackingService name, adds the ProcessSuggestions method, wraps the result in a ServiceInfo and publishes it. After that it builds a fresh handler map on every call: an EventDispatcher(this, 4) inside a MethodHandler(dispatcher, false), registered through ServerUtils.addMethod, and ServerUtils.buildDefinition returns the definition. AssistantHelper's fields and getProcessSuggestionsMethod are changing to return acai and hold acbo. So the local variables here typed MethodDescriptor and ServiceInfo will stop compiling.

I will keep the behaviour and change only the types and calls. The class implements abwu and overrides its g(). The builder becomes adaq, with o() in place of addMethod. The service info becomes acbo, and its name is read from the field a. The handler becomes acst. The static helpers become adaq.aZ and adaq.bx. These names are unclear, but they are what the framework exposes, so I follow the framework rather than adding local wrappers or aliases. Wrappers would only duplicate types the framework already has. The double-checked locking, the reentrant call to getProcessSuggestionsMethod under the same monitor, the service-name string and the dispatcher arguments all stay as they are. EventDispatcher keeps its name.

Anything that calls getServiceDescriptor by name probably needs updating to g(), and subclasses that override processSuggestions need a look. A test should check that g() returns a definition carrying the DefaultAssistantTrackingService name, and that the cached acbo is the same instance across calls. It should also check that the handler map holds the ProcessSuggestions method routed through the dispatcher.